The friend cache offers the same friend lookup under two names, and the duplicate is being retired so each lookup has one name. The user-info sync still calls the duplicate. It must keep refreshing message-list display names when a friend's nickname changes.

After a sync, this task looks up the synced user in `FriendNewCache`, keyed by the logged-in user's id, through `getUserBaseInfo`. That method is only a synchronized wrapper that returns `getFriendInfo(userId)`. Once the wrapper is deleted this call site won't compile. Calling `getFriendInfo` directly gives the same result. Keeping the alias would be less work, but two names for one lookup invite drift, and the other call sites are being moved to single canonical names too. I still need to check whether `getFriendInfo` is itself synchronized, because the wrapper took the instance lock.

The rest of the logic stays the same. A null result skips the refresh. An empty new nickname skips it. A nickname equal to the cached one skips it. The global user info must still be set before the cache lookup. A test should sync a cached friend with a new nickname and expect the refresh. It should also cover an unchanged nickname, an empty nickname and a user not in the cache, and expect no refresh in each.